The request helpers use confusing local names. In the product detail request, the request builder is called `code`, the awaited parser is `polyvCsDownloadCallback`, and the response is `codes`. None of these say what the value is. The request functions should use clear, consistent names so they are easier to read and maintain, with no change in behavior.

`ProductDetailRequest` builds a GET to `GlobalConsts.PRODUCTDETAIL` with uid, t, sign, id, member_id and language. It parses the response with `ProductDetailCallback`, awaits it, and on code 1 passes non-null data to the callback. Otherwise it shows the server message. The names mislead: `code` is a request builder, `polyvCsDownloadCallback` has nothing to do with a download, and `codes` is a single response. The same kind of naming appears across the sibling request files, which I'm renaming in the same pass. In this file I'll use `request`, `call` and `result`, and switch `var` to `val` because the parser is never reassigned.

This is a rename only. The parameters, the `!!` on the awaited result, the check for code 1, and the quiet skip when data is null all stay exactly as they are. The existing comment already notes that gap, and fixing it is outside this change. A test should confirm that the request parameters and callback/message behavior are identical for code 1 with data, code 1 with null data, and other codes.